The app's Koin setup never loads the auth and SLAS dependency modules. As a result, SLAS token and checkout classes probably fail to resolve their dependencies when the container starts or when they are first injected. Both module sets need to be part of the application's dependency graph.

ShopApplication's startKoin call lists the settings modules, the analytics module, appModule and boardingModule, but not the auth module or the SLAS module. Anything wired by those modules, such as the SLAS repository and WebPaymentParser factories or the token use cases now imported from the usecase package, probably has no binding to resolve at runtime. The fix is to import AuthDi and SlasModule and register AuthDi.getAuthModule() and SlasModule.getModule().module. The SLAS one follows the existing AnalyticsModule.getModule().module pattern.

The new modules depend on other bindings. The SLAS factories look up ApiKeyProvider with the SettingsModule.getRemoteRepoClassName() qualifier, and they ask for ff.d_2 as the logger. appModule now provides the "SLAS_RETROFIT" and "OCAPI_RETROFIT" named bindings. Koin resolves lazily, so module order in the list probably doesn't matter, but I keep these modules next to the others. Duplicate definitions across modules would conflict, so I still need to check for overlap. A test should run Koin's checkModules or verify over the full list, so that SLAS and auth dependencies resolve, including the named Retrofit ones.